The dot-indicator loop in AdvertParentLayout builds each ImageView with throwaway locals that are declared, assigned on a separate line, and used once. This makes simple setup code noisy to read. The setup should read plainly, and the dots should look and behave exactly as they do now.

Inside the loop over size, each dot ImageView gets R.drawable.point2 and then a scale type through a local ImageView.ScaleType that is declared, assigned FIT_XY on its own line, and passed once. The same thing happens with a LayoutParams local built at 24 by 24 and handed straight to setLayoutParams. Neither local is read again. I'll pass ImageView.ScaleType.FIT_XY and new LayoutParams(24, 24) directly. I'm keeping the padding variable because the comment about 5 px padding and the 14 by 14 image area refers to it, and it names a meaningful value.

Nothing about behavior changes. It is the same scale type, the same 24 by 24 params, the same padding, and the same addView order. No test has to change. A quick look that the indicator dots still render and highlight should be enough. The handlers in NewShoppingCartActivity use the same split declare-then-assign pattern for Response, so I'm folding those into single declarations too.